The onboarding analytics builders have confusing names: on the click event a static "send" method only creates a builder, while the real dispatch is a generic `push`. Starting and sending an onboarding click or page view should read clearly at each call site, with no change to what gets reported.

Right now `OnBoardingFragment` builds its click event with `OnBoardingClickEvent.create()` and page view with `PageViewEventBuilder.create()`, then sends each through `push`, passing `stepNumberOrNull` and, for the page view, `resetNote`. That note is set only when `viewModel.step` is 50010 or 50006. Elsewhere, `HotListInnerViewHolder` starts its builder with `OnBoardingClickEvent.sendOnboardClick(500040)`, which only creates it. A name that says "send" on a factory, with the real send hidden behind `push`, invites a reader to think the event goes out twice, or not at all.

I will make `create` the single entry point, including the form that takes a step number, and give the final dispatch names tied to the event kind: `sendOnboardClick` for clicks and `sendOnboardPageview` for page views. This is a rename only. The step number and reset note must reach the event as they do today. The builder definitions and every other `push` caller probably need the same update; I still need to check those. A test should confirm that each path sends exactly one event, and that the step number and reset note are unchanged.